The HTTP helper class has small clarity problems. Two comments name the wrong classes: one says HttpClien where the field is an AsyncHttpClient, and the other says AsyncResponseHandler where AsyncHttpResponseHandler is meant. The failure path also wraps an already-built string in a redundant String constructor. The wanted outcome is accurate comments and plainer failure-message construction, with identical behaviour, so the helper is easier to read and maintain.

In HttpUtils the static field is an AsyncHttpClient, but the comment above it says it creates a "HttpClien" object. The MyResponseHandler constructor comment refers to "AsyncResponseHandler". Both are misleading, so I am correcting them to AsyncHttpClient and AsyncHttpResponseHandler. In the failure callback, both branches build a message by concatenation and then pass it through new String(...). Concatenation already yields a String, so the copy only adds noise and an extra allocation. I am dropping the wrapper and passing the concatenated expression straight to callBack.onFailure.

This leaves behaviour exactly as it is. The null check on responseBody stays. The message format "<status> : <body>, error :<message>" is unchanged, including the odd " : , error :" spacing in the null branch. I am only touching the outer constructor. The inner new String(responseBody), which decodes the bytes, has to stay. The cleanup is purely cosmetic, so it probably needs no new test beyond checking that the failure message string is unchanged in both branches.